The customer map screen does not compile against the helpers the project actually provides. It calls a back-button method on the title bar, an oddly named pair of methods on the permissions helper, and a dp-to-pixel conversion on a device utility, and none of these match the APIs the other map and sign-in screens are being moved onto. The screen should build and behave as it does now: the back button still opens the main screen, the location permission prompt still gates locating, and the card pager keeps its 30dp side insets.

Right now `initView` calls `tl.showBackButton(true)`. `checkLocationPermission` chains `rxPermissions.c(...)` with `.a(...)`, and it is unclear what those short names mean. The pager setup sizes its padding with `DeviceUtils.dipToPixels(this, 30)`. Some sibling screens use different calls for the title bar and the padding (`setShowClose`, `showClose`, `setCloseEnabled`, `DeviceUtils.dip2px`). That points to the helpers never agreeing on one API, and this file falling out of step with the real title bar, RxPermissions and density utility.

I'll move this file onto the same calls the siblings are adopting. `TitleLayout` gets `setBackVisible(true)`, which still returns the layout for `setOnCloseListener`. The permission chain becomes `request(...)` followed by `subscribe(...)`, and the Consumer<Boolean> stays untouched. The padding uses `DensityUtil.dip2px`, with the import swapped. I'm choosing `request` rather than `requestEach`, which SignActivity uses, because this consumer takes one Boolean for both location permissions together, not a Permission per entry. Switching would mean rewriting the callback for no gain. The product map screen passes `30.0F` to `dip2px`, so the parameter is probably a float and the int literal here should widen without trouble. That still needs a quick check.

Behaviour must not move. The close listener keeps opening MainActivity rather than finishing. A denied permission still shows the toast and hides the loading dialog. The side padding stays at 30dp with clipToPadding off, and the page margin stays at 20 raw pixels. Beyond a clean build, a test should confirm a few things: the back control is visible and routes to MainActivity, denying either location permission skips locating, and the pager's left and right padding equal `DensityUtil.dip2px(context, 30)`.